The thumbnail code in PicThumbnailItem still calls the old image methods, getImageSize and loadBitmap, on PrintImage. Other callers, such as PrintPageDrawer, now use getSize. The thumbnail path has to follow the renamed methods so the grid thumbnails still build and render as before.

prepareThumbnail runs only while thumbnail is null. It takes the image's size, fits it to activity.columnWidth by testing whether the image is portrait or landscape, and loads a scaled RGB_565 bitmap. PrintImage's accessors have been renamed: the size query is now getSize, which PrintPageDrawer already calls, and the scaled loader is probably getScaledBitmap with the same width, height, config, googleDrive and trailing boolean arguments. This subclass still calls the old names, so it goes stale and probably no longer compiles.

The fix is to call the new names and leave the sizing arithmetic alone. The portrait/landscape branch, the rounding and the synchronized null guard stay as they are. I still need to check that getScaledBitmap keeps the argument order and meaning of loadBitmap, especially the final boolean and the googleDrive flag. A test should check that a landscape and a portrait image each give a thumbnail whose width or height matches columnWidth, with the other side rounded from the aspect ratio.